When the stored city notice list is rewritten to drop the entry for the current city, MainActivity forces the filtered result into a mutable list of `UserConfig`. That cast is unneeded and misleading about the element type. The filtered list should be stored as is.

Today the code filters `helper.getCityNoticeList()` and keeps entries whose `city_code` differs from `helper.getCityId()`. It then casts the result with `as MutableList<UserConfig>` before passing it to `helper.setCityNoticeList`. Kotlin's `filter` returns a read-only `List`. The cast only works because of how `filter` is built at runtime, and generic erasure means the element type is never checked. If the list does not hold `UserConfig` objects, the cast hides a type mismatch rather than catching it. The compiler probably flags it as an unchecked cast too.

I will pass the filtered list straight to the setter. This relies on `setCityNoticeList` accepting the list type that `filter` produces, which I still need to confirm. Once the cast goes, the `UserConfig` import is unused in this file, so I will drop it. Nothing else changes: the same filter on `city_code` still runs. A test should check that the stored list loses only the entries matching the current city id, and that an empty list stays empty.